The permission-dialog click listeners show their "settings could not be opened" toast through a hard-coded numeric resource ID. That number breaks as soon as the resource table shifts. The toast should point at the proper named string resource, so it keeps showing the right message after rebuilds.

In WriteSettingsClickListener, when context.startActivity(intent) throws, the catch block calls ToastUtils.makeToastFromResource with the literal 0x7f1106df and Toast.LENGTH_SHORT. NotificationPolicyClickListener and BluetoothPermissionClickListener pass the same literal. A raw ID like this is only valid for one specific build of the resource table. Adding or removing any string can reassign it, and then the toast shows the wrong text or fails to find the resource. The fix is to reference R.string.settings_not_opened and import com.model.creative.launcher.R, so aapt resolves the ID at build time. Looking the name up at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking.

I need to confirm that settings_not_opened exists in the strings resources, and probably in every locale. If it does not, I have to add it. The other listeners that use the same literal get the identical change. I will also grep for any remaining 0x7f1106df. A test should force startActivity to throw and assert that the toast text equals the settings_not_opened string.